The interface each presenter implements is named after the presenter class, not the contract it belongs to. MessagePresenter implements IMessagePresenter, yet it works with ShareRecordApi and RedeemCallback. These mismatched names make the contract packages hard to navigate. Each interface should be named after its contract.

MessagePresenter extends BasePresenter<RedeemCallback>, holds a ShareRecordApi model (a QaModel) and a Context, and implements IMessagePresenter from the my.contract package. The I*Presenter names echo the class names rather than the Api and callback they pair with, so finding a presenter's contract takes guesswork. I am renaming the interface after its Api, to ShareRecordMarker, and doing the same across the other presenters. The alternative is to rename the presenter classes themselves, but that reaches every screen that constructs them. Renaming only the interface keeps the change to the contract types.

The interface declaration and any other code that references it probably need the same rename, and that still needs a look. In the main.view package, the contract named for ShareView would collide with the SharePresenter class itself, so that class refers to the interface by its fully qualified name. Behaviour does not change. A compile check and an assignability check to the new type are enough.